When building the Application - Interaction matrix fails, the error is only printed to the stack trace and the user sees nothing. They should get an error dialog explaining what went wrong. The exception is when the matrix file was written and only opening it afterwards failed.

Right now, actionPerformed asks for an output file and builds the matrix inside a try. A single catch of Exception only calls printStackTrace. A real failure therefore looks to the user like nothing happened, and they may wrongly believe the file was produced.

I want to keep the stack trace and also call MessageDialog.openError on Display.getDefault().getActiveShell(). The title comes from GeneratorMessages.getString("Ui.ErrorTitle") and the body is e.toString(). I still need to check that this message key exists and that the imports for MessageDialog, Display, GeneratorMessages and IOException are in place.

I am adding a separate IOException catch, placed before the Exception catch as Java requires. It only logs, on the premise that the only IOException in the try comes from opening the finished file in a viewer. That premise needs a check. If any file-writing step throws IOException, this catch would hide a genuine write failure, and those cases would need to move into the dialog path.

A test should force a failure while the matrix is being built and expect a dialog. It should also make only the viewer launch fail and expect no dialog, with the file still on disk.